The order-submission data class and its sibling data classes annotate every field with `@c(...)` imported from `g.f.b.v.c`, a short and unclear name. Readers cannot tell what the annotation is for or which library it belongs to. The field-to-JSON mappings should be plainly readable as Gson serialized-name mappings, with the JSON keys unchanged.

Right now RentOrderSubmitData imports `g.f.b.v.c`, and each field carries `@c("...")` whose value is the JSON key: couponId, couponValue, dayNum, depositPrice, housePayType, identifier, monthNum, orderPrice, stayStamp, type and withdrawStamp. The pattern is a serialized-name mapping, and the sibling classes (ReletOrderSubmitData, OrderData, RentOrderOperationData, AliNotificationData) use it the same way. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate with `@SerializedName` using the exact same strings. I won't drop the annotations and rely on field names, because that makes the wire format depend on Java naming. Every key here happens to equal its field name, but OrderData's boolean fields like isBackDeposit show why explicit names are worth keeping.

Every string literal must stay identical so the JSON stays the same. The same swap has to go into every data class that imports `g.f.b.v.c`. I still need to check that the Gson dependency is declared in the build. A test should round-trip a RentOrderSubmitData through Gson and assert the keys and the long stamp values.